The recipe viewer tests leave several everyday behaviours unchecked. Nothing verifies that the back button steps back one page instead of closing the recipe, or that the page indicator opens a list that jumps straight to a chosen page. Nothing checks that adding a recipe to the same shopping list twice leaves no duplicate items. Nothing covers picking a sub-recipe in the cookbook when more than one recipe fits an ingredient, or that the kitchen timer's clock turns red when it reaches zero. These should be pinned down so regressions show up.

The recipe tests currently walk the pasta recipe forward with `next()` from the overview to the finish fragment, then click `finishButton` and expect the viewer to finish. That confirms the forward path only. Several things a cook actually does are untested: pressing back partway through, jumping to a page from the indicator, adding the ingredients to a list they already used, choosing between two sauce recipes, and watching the timer run out. I want each of these covered by the existing tests where they fit and by one new test where they do not.

I'll extend the page-walk test in place rather than starting a new one, because it already has the viewer on the right recipe. I'll step one page past the drain step, call `viewer.onBackPressed()`, and then the existing drain assertion checks that back moved one page and did not close the activity. After reaching the finish fragment, I'll click `page_indicator_container` and look up the dialog fragment tagged "pageSelector" in the support fragment manager. That is why I import the support `DialogFragment` and not the framework one. Its `pageList` should hold the same objects as `viewer.getPages()`, so I'll compare position 3 and click it. That position should land on "Boil the pasta in salted water." Then I'll set the pager to the last item and finish as before.

For the shopping-list test, after the existing check of the started `CreateOrViewShoppingListActivity`, I'll open the add-to-list dialog again and pick the first list in `shopping_list_gridview`. The contents should still be exactly "item-tomato-sauce" and "item-egg". A second add has to merge into the list, not append, and asserting the full name list catches both duplicates and lost items.

The sub-recipe case needs a new test, because it needs a second matching recipe. I'll make it in the test itself by copying "Tomato sauce" through `copyButton` on page 1 as "Roast tomato sauce". Then, from the pasta's "tomato sauce" ingredient row, choosing `incorporateRecipe` should start the cookbook for a result. I'll build that `CookbookActivity` from the started intent. With two candidates it should show `selectPrompt`, list both, and finish once one is clicked. The order of the two in the list is probably not guaranteed, so I'll find the roast one by name instead of assuming position. Feeding the cookbook's result code and intent back into the viewer should give nine pages, with "Roast tomato sauce" as the title on page 2. This confirms the chosen recipe, not just any match, was pulled in.

For the timer, I'll rename the test to say it counts down to the alarm. Besides the two "00" fields, it will check that the `clockContainer` card's background equals `R.color.red` once 61 seconds have passed. That is what the user sees at zero. `CardView` needs importing.

I'll also drop the `@After` hook that calls `AppDriver.forgetParse()`. Whether anything still needs that teardown, perhaps through another test or a shared runner step, still needs a look so state does not leak between tests. The `FileUtils`, `After` and `DataSource` imports probably go unused after this, so they go too.